Unlocking the vault with a passphrase should give null for any malformed stored wrap, including a zero or negative iteration count. The Kotlin caller also shouldn't receive the key derivation's checked JCA exceptions undeclared. A missing algorithm is an environment fault, not a wrong passphrase.

Today `PassphraseKeyTask` calls `Pbkdf2Kdf.pbkdf2` directly. That method declares `InvalidKeyException` and `NoSuchAlgorithmException`, which Kotlin does not make the caller handle. If one is thrown, it escapes the task as a checked exception the Kotlin signature never mentions. The HMAC-SHA256 algorithm it relies on should always be present, so I want a small entry point for vault callers, `deriveKey`. It catches `GeneralSecurityException` and rethrows it as `IllegalStateException`, which makes the contract explicit. I'm not changing `pbkdf2`'s signature, because other Java callers may depend on its checked exceptions; that still needs a look.

The task also accepts any integer iteration count. I will reject non-positive values with `takeIf`, so a malformed wrap yields null as the doc promises, instead of depending on what `pbkdf2` does with zero or negative counts. Tests should cover counts of "0" and "-1" returning null, a valid wrap still unwrapping, and `deriveKey` matching `pbkdf2`'s output.